The geofence service exposes its registration method as `addGeofences2`. The "2" suffix suggests there is some other variant when there isn't, which confuses callers and readers. Give the method a plain, descriptive name and update all callers so geofence registration behaves exactly as it does now.

`O2OLBSServiceByGMS` has one public registration entry point, `addGeofences2`, which takes a list of `O2OLBSGeoModel`. It builds an explicit intent for the service that handles geofence transitions and registers the fences. According to its doc comment, a non-numeric latitude or longitude string throws NumberFormatException while the list is being built. I see no other `addGeofences` in this class, so the suffix carries no meaning. The same leftover shows up in the cache fallback branch, where a local is named `geofenceModels2` for the result of `geofenceStore.loadAll()`.

This is a pure rename and the behaviour should not change. I'll rename the method to `addGeofences` and the local to `geofenceModels`, and keep the null and size guards. The call inside this class, where it checks `geoModels.size() > 0`, needs updating. So do `LbsListSubscriber` and `LbsListSubscriberAlt`, which both call it when there is an error and fall back to cached models. I should grep the project for any remaining `addGeofences2` references, including reflection or tests. No new test is needed, but the existing geofence tests and the compile should pass unchanged.